The text-assist tooltip toolbar is still wired to the keyboard's old shared presenter. The rest of the feature now publishes its dependencies through the chat feature's event graph, so the tooltip can no longer get its navigator, app services, suggestion view model or repository. The toolbar background is also painted with the theme's item colour instead of its toolbar background colour. The tooltip should take its dependencies from the current graph and use the toolbar background colour for its background. Its icons should keep the item colour, and each button should still trigger its action or close the tooltip.

When the view becomes visible and the view model is not yet built, `onVisibilityChanged` reads `LifecycleBridge.presenter!!`. From it, it reads `syncClient`, `appComponent`, `resourceRegistry` and `feedProvider`, then builds a `TooltipViewModel` with named arguments. The bridge now exposes `LifecycleBridge.graph`, an `EventGraph`. That graph names the same things differently: `keyboardComponents`, `clock`, `coordinator`, `feedBuilder`. So the lookup has to move to `graph`. The `!!` stays, so a missing graph still fails loudly instead of leaving a half-built tooltip.

I could rename every use site. Instead I will keep the body as it is and add small private extensions at the bottom of the file that map the graph's names to the ones the tooltip already reads. `syncClient` becomes `keyboardComponents`. `appComponent` becomes `clock`, typed as `AppComponent`. `resourceRegistry` and `feedProvider` become unchecked casts of `coordinator` and `feedBuilder` to `Provider<SuggestionViewModel>` and `Provider<TextAssistRepository>`. `context` on `AppComponent` goes through `DaggerAppComponent`, and `provideResourceProvider` maps to `provideLinkOpener`. This keeps the change local. The casts are unchecked, so if the graph ever holds something else the failure shows up at `get()` rather than at compile time. I will suppress the warning deliberately. I am also dropping the named arguments to `TooltipViewModel`. The parameter names no longer reliably match its constructor, so I pass the arguments by position in the same order.

The colour mix-up sits in the background block, which calls `getTheme().getColor()`. I will switch it to `getToolbarBackgroundColor()`. `updateColors` tints the icons with `getColor()` too, and that should stay the item colour. So I will define `getColor()` as a private extension on `ThemeResources` that returns `getToolbarItemsColor()`. The icon tinting then reads the same, and the background gets its own accessor.

The click handling also changes. Right now each button gets a Kotlin lambda. I will replace these with `TooltipToolbarClickListener(this, n)` instances, indices 0 to 6, in the order translate icon, translate text, spellcheck icon, spellcheck text, rephrase icon, rephrase text, close. The close listener probably runs `hideAction`. `hideAction` itself becomes a `TooltipDismissRunnable(this, 0)`. Those classes live outside the view, so `screenWidth`, `hideAction` and `state` become public `@JvmField`s they can reach.

The observers `TooltipRenderObserver` and `TooltipPromptObserver` need static entry points. I will add `@JvmStatic` `updateVisibility(view, context, unit)` and `updateColors(view, unit)` overloads that forward to the existing private functions. Whoever wires those observers and listeners has to dispatch by the same index order. That needs a check, because a mismatch would silently swap the translate and spellcheck actions.

A test should put a built graph in `LifecycleBridge.graph` and inflate the view. It should make the view visible, then assert three things: `viewModel` is initialised, the background colour is the theme's toolbar background colour, and the icons are tinted with the toolbar items colour. Clicking each button should reach the matching `onTranslateClicked`, `onSpellcheckClicked` or `onRephraseClicked`, and clicking `closeButton` should set the view invisible. The test must restore the previous graph afterwards.